Several screens show English labels in an app whose interface is otherwise Chinese. On the address screens these are "Add address", "Name", "Phone", "Region", "Detailed address" and "Save", and the delete prompt's button reads "Confirm" although its message is Chinese. The same happens with buttons such as Recharge, Cancel order, Copy link, Change binding, Go bind, Exchange and Mall, and with the confirm buttons of dialogs. Users see mixed-language screens. These labels should read in Chinese, matching the messages and toasts around them, and the UI tests should check the Chinese text users will actually see.

In the address flow the app mixes languages. The list's add button, the form's field labels and its save button show English. The validation toasts are Chinese ("请输入姓名", "请输入正确手机号", "请填写地址", "请填写详细地址"), and so is the delete prompt "确定要删除改地址吗?", but the button under that prompt says "Confirm". The other screens I'm touching have the same problem. The fix belongs in the label text the app displays, probably its string resources or layouts. I still need to check where each of these labels comes from.

The address test finds its labelled controls by visible text. `AppHost.click` taps whatever shows a given string, `fieldAfter` finds the input that follows a label, and `openAddressesFromMine` waits until "Add address" is visible before it returns the list. Once the labels are Chinese, every one of those lookups fails unless the test changes with them. The mapping is: "新增收货地址" for the add button, "收货人", "手机号", "所在地区" and "详细地址" for the fields, "保存" for saving, and "确定" for the delete confirmation. `pickRegion` and `saveAndToast` share the same labels, so they change too. Otherwise all three tests would break inside their helpers instead of at the step that matters.

I could switch the tests to view IDs so they don't depend on wording. The suite already uses IDs where no label exists, such as `R.id.viewAddressEdit` and `R.id.viewAddressDel` through `rowChild`. I'm keeping text lookup for the labelled controls anyway, because the label text is exactly what this task is about. Checking that "保存" is on screen and tappable covers both the behaviour and the localisation. An ID-based test would pass even if the English came back.

Edge cases. "确定" is a common word, and some dialogs may use it in the title as well as the button. I need to confirm that `AppHost.click` hits the actual button on each screen, both here and in the profile and transfer tests that also switch to "确定". `fieldAfter` depends on each label being unique on the form, and "所在地区" is queried both before and after picking a region. The region value string "北京市 北京市 东城区 东华门街道" and the saved record format stay unchanged, so those assertions stay as they are. The one-tap-per-second throttle that `nextTap` works around is unrelated and stays.

The other suites need the same treatment. The wallet test waits for and taps "充值". The profile test uses "确定", "实名认证" and "换绑". The web share sheet uses "复制链接", the order detail "取消订单", and the transfer flow "确定" and "去绑定". The points mall is opened via "积分商城" and its exchange button is "兑换". Each of those labels in the app has to change at the same time as its test, or the suite ends up half-translated. Other screens I haven't listed may still use English labels and need a look.

The tests should pin these things. The address list shows "新增收货地址" once it loads. The form's four field labels and its "保存" button appear in Chinese and still lead to the right inputs. Adding and editing still store records like "张三 13912345678 北京市 北京市 东城区 东华门街道 一号楼101". Deleting through "确定" removes exactly one entry. The empty-field checks still produce the same Chinese toasts, and nothing is saved while fields are missing.